The DLNA player activity has no test for what happens when Smart Share is absent. In that case the player should close at once rather than linger with nothing to play. This behaviour needs a test so that a regression is caught.

The test class already drives DlnaPlayerActivity through a Host helper, and it checks positions and time labels when playback works. Nothing checks the path where the Smart Share service is missing. The activity probably detects that and finishes itself. I want a test that starts the activity from the usual view intent, with its class set explicitly against the application context from RuntimeEnvironment. It then lets the host run for 100 and asserts that Host.top() is null, meaning no activity is left on top.

I keep the test at the level of observable outcome, the activity being gone, rather than checking a dialog or toast. Host.top() returning null is the simplest statement of "closes at once". I assume the default test setup provides no Smart Share. That assumption, and whether 100 is enough run time for the finish to take effect, still need confirming against the Host helper. The only other edits are the imports for assertNull and RuntimeEnvironment.